EventUtils still relies on a local runtime.KotlinIntrinsics helper for its null checks, while the surrounding code is moving to the standard Kotlin runtime intrinsics. It should use the standard runtime's helper so event logging keeps one consistent null-check implementation.

Right now logEvent logs the event name and parameters, then fetches the user country via n_2.a() and the language via n_2.d(). It null-checks each one with KotlinIntrinsics.checkNotNullExpressionValue from the runtime package before putting them into the map under "key_country" and "key_lang", and then forwards everything to FlurryAgent. The checks themselves are fine. The trouble is that they go through a local wrapper, while other classes such as GoogleEventReporter are moving to kotlin.jvm.internal.Intrinsics. Keeping both means two helper classes for the same job.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. The method name already matches the standard one, so no renaming is needed here. That differs from places like BackgroundTask, where calls such as checkParameterNotNull become checkNotNullParameter. The map keys and the Flurry call stay as they are. I still need to check whether any remaining callers of the runtime KotlinIntrinsics class exist before it could be removed. A test should pin down two things: a null country or language still throws at the check, and non-null values still end up in the map passed to Flurry.